The bill-record screens pass a bare number (12) to their list adapter as the data-binding variable id for each row. That number silently breaks whenever the generated binding ids shift. Rows should bind through the named binding variable instead, so adding or renaming variables cannot blank or misbind lists.

Right now BlackBeanIncomeFragment builds its BillSilverRecordAdapter with the row layout and the literal 12. The adapter probably uses that id to set each item on the row's binding. Data binding assigns those ids in BR by sorting every variable name across the module and its dependencies. Any new variable elsewhere can renumber billRecordInfo, and the hard-coded 12 then points at some other variable or at none. The same pattern repeats across the other bill fragments, DiamondBoxResultDialog (75), PublishActivity (104) and DiamondBuyKeyDialog (15). They should all change together.

The fix is to import com.dratavan.xchat_android_core.BR and pass BR.billRecordInfo. I'm not adding a constant of my own, because that would still be a copy that can drift. A stale comment in GoldExchangeGoldFragment saying the argument is "fixed at 12" probably needs updating too. I still need to confirm that item_black_record_income declares its variable as billRecordInfo and that the core module's BR holds that id. A test should inflate a row and check that the record's fields actually render.